The date-range type used for report filters is read through several different pairs of field names across reports: inicio/fin, desde/hasta, fechaDesde/fechaHasta, begin/end. This makes the reports inconsistent and hard to maintain. Every report should read range bounds under one uniform naming.

In EstadoCuentasClientes, when periodo is non-null, the code appends two conditions on b.FechaEmision to filtroDocs. The lower bound uses >= with periodo.inicio and the upper bound uses <= with periodo.fin, both formatted through SqlFormat.formatDate. Other reports read the same kind of range object through desde/hasta, fechaDesde/fechaHasta or begin/end. The range bounds are being settled on start and end, so each caller has to switch over. Here only the field accesses change to periodo.start and periodo.end. The inclusive comparisons, the formatter and the "Período Documentos" info line stay as they are.

The same edit carries into the provider statement, the guía, the work-order and production-order reports, monthly stock, sales payments, branch margin and the cost listing. Any remaining reference to an old field name will probably fail to compile, and the rest of the project still needs a look for such references. Because the rename should not change behavior, a test should pin down that a given period still produces the same SQL text, with both bounds inclusive.